In the bot log window's property sheet, the incoming-message filter property (and the outgoing-command filter on the out side) has no proper editor. Users can't conveniently pick which message or command types get logged. The property should open a dedicated editor that lets them toggle types, so noisy types like SELF can be hidden from the log.

Right now InProxy builds its property set with a local InFilterMessageSet property class. When its value is set, replaceFilter swaps in the edited FilterIn and the returned filter becomes the current one. The property doesn't override getPropertyEditor, so the sheet falls back to whatever default editor the property type gets, and that is probably useless for a set of message types. The fix is to override getPropertyEditor on that property and return a MessageSetEditorSupport. OutProxy mirrors this for its out-filter with a CommandSetEditorSupport. I keep the setter logic as it is and only supply the editor on the property itself. Registering an editor globally would affect every property of that type, while this way each proxy chooses the editor that matches its own filter.

Both proxies need the java.beans.PropertyEditor import. A test should look up "inFilterMessageSet" from getPropSet() and check that its editor is a MessageSetEditorSupport. It should then turn off SELF through the filter and confirm that existing SELF records disappear and new ones are not logged, while other messages keep arriving.